The helpers that reach a modifier node's layout node and that layout node's owner are called through one-letter names such as `v` and `a`. Call sites like `PrefetchNode.registerRect` are therefore hard to read and review. We want these helpers to carry names that say what they do, consistently across every caller, with runtime behaviour left exactly as it is.

Today `registerRect` builds a `CompositeAction` callback. It gets the layout node through `DelegatableNodeKt.v(this)`, reads its `semanticsId`, and gets the owner through `LayoutNodeKt.a`, casting it to `f2.AndroidComposeView` to reach the `RectManager`. It then appends a `ThrottledCallbacksEntry` to the `rectChangedMap` chain. After that it checks `v(node).isAttached` to decide whether to mark the rect, and sets `isDirty`. Nothing here is wrong functionally. The problem is that a reader cannot tell what `v` or `a` return without jumping to them. The same helpers show up in pointer-input, text-layout and bring-into-view code, where `v` also appears alongside `h`, `r`, `m`, `u` and `ForEachGestureKt.d`.

I'm renaming at the definition and updating every call site together: `v` becomes `requireLayoutNode` and `a` becomes `requireOwner`. A local alias per file would leave the shared helpers cryptic and let names drift between files. I still need to check that each new name does not clash with an existing overload on those classes. Other unclear calls such as `rects.f` stay for a separate pass. Tests should confirm behaviour is unchanged: registration appends the entry to the chain, the rect is marked only when the layout node is attached, and `isDirty` is always set.